Getters for nested model fields, such as getAnnualReturns, getLink and getPeriodReturn, still read their NodeBuilder through the generic getValue call. Every model should instead read nested fields through the NodeBuilder's field accessor, so the whole model layer uses one clear entry point for nested fields.

Each nested getter in FundYearlyReturns hands its descriptor from $$delegatedProperties and the owning instance to the delegate's getValue. Here that is index 0 for annualReturns, 2 for link and 3 for periodReturn. The name getValue is overloaded. At least one model comment tells it apart from a static Lazy.getValue, so the nested path reads like any other property-delegate lookup, and it is probably easy to mix up with the scalar path. I am switching these calls to field with the same arguments. The descriptor indices and receivers stay exactly as they are, so the result for each property should not change.

Keeping getValue as an alias would leave two spellings in use. So I am updating every nested NodeBuilder getter across the model classes. That includes the ones whose delegate field has no $delegate suffix, such as entries in PagingMaterials and plan in PensionInvestmentUserSample, since those are easy to miss. Any other callers of getValue on NodeBuilder still need a look. A test should check that each nested getter still returns its value through the unchanged descriptor index.